The test for a web page's video link builds the video player's intent by hand, with the URL and a title, so it never checks that the in-app browser actually hands a tapped .mp4 link to the player. It should drive the real path: open a page in the browser, follow the link, and confirm the resulting screen plays that file. While there, the browser and the vertical special-event page each parse goods, event and designevent links separately, and they should share one parser.

Right now aPagesVideoLinkPlays starts VideoActivtiy directly with "url" and "title" extras. That only proves the player plays what it is given, not that a link on a web page reaches it. I'll start WebActivity with "web_url" set to a page on the test server, take the WebView behind R.id.browser_web, and pass the .mp4 URL to the shadow's WebViewClient through shouldOverrideUrlLoading. Then I'll start whatever shadowOf(web).getNextStartedActivity() returns as VideoActivtiy, wait until it is playing, and assert that the media player's data source equals the URL. That pins the routing and the intent's contents together. Where exactly WebActivity turns an .mp4 link into a player intent still needs a look.

DesignActivity.getIntent and WebActivity's override each map goods, event and designevent to "10", "20" and "30" from two path segments ending in ".html". I'll move that into a public static WebActivity.pageLink that returns {type, id} or null. WebActivity checks it first, and the lvb and other cases stay in its switch. The video URL has three path segments, so pageLink returns null for it even though one segment is "goods", and it won't be taken for a goods page.